Response handlers across the fragments compare request codes against bare integers such as 135 for the dining booking list. Comments are the only thing explaining those numbers. The codes should have readable names so handlers are self-describing and a mismatched code is harder to introduce.

Today the dining booking fragment's response callback dismisses the dialog and then checks `requestCode == 135 && response != null` before casting to ResponseDiningBookingList and reading the continue flag. Only a comment says what 135 means. The same pattern of magic numbers, some with explanatory comments, appears in the events, dining, club, lounges, booking, edit profile and notification handlers. Nothing ties a handler's number to the number the caller sends, so the two can drift. I'll reference named constants in the retrofit package, imported as RequestCode, and compare against DINING_BOOKING_LIST. That turns the explanatory comment into something the compiler checks.

The condition's shape stays as it is, including the null check and the fact that other codes are ignored. The comment gets trimmed because the name now carries the meaning. The constant's value must stay 135. The place that issues this request probably should use the same constant, which still needs a look. A test should confirm that a response tagged with the dining booking code still fills the list, and that other codes are ignored.